The match-lesson drag test keeps its own private helper for advancing the main looper by one second. Other tests probably need the same kind of wait, and each copy repeats the Robolectric looper-shadow call and the time conversion. I want this test to use the project's shared test idling helper instead. The waits must stay at one second, so the test behaves exactly as it does today: the wrong-cell error still clears and the full-lesson run still reaches three stars. The aim is one place to adjust how tests wait for delayed UI work.

Right now `MatchLessonDragTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It is called in three places: after a correct drag onto a cell, after a drag onto the wrong cell, and inside the loop that answers the whole lesson by dragging or clicking items. Because of that one helper, the file imports `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration`, and none of them is used anywhere else in the test. This is the same small duplication I am removing elsewhere. `RandomService.shuffle` is moving to `Collections.shuffle`, and the banner code in `AdmobServices` is moving to `MemoryManagement.removeView`.

I'll swap each call for `TestSupport.idle(1000)` and delete the private method along with the three imports. I'm not moving the helper into a base class. A static call is simpler, and the test does not otherwise need inheritance. I still need to check that `TestSupport.idle` takes milliseconds and idles the main looper for that long. If it only ran tasks that are already due, the wrong-cell test would fail. That test depends on the error background going away after about a second, so the cells become drop targets again (`m_acceptDrop` true). The lesson loop has the same need: each answer has to finish its delayed transition before the next top card is picked.

The assertions do not change at all, and that is the check. Passing a correct drag leaves `m_acceptDrop` false and 8 children in the stack. The error state clears back to accepting drops everywhere. A completed lesson is open and scores 3 stars for `BASIC_SKILLS` 1/1. If all of these still pass, the shared helper gives the same timing as the local one.